The helper that builds a Hilt view model factory in Compose declares its return type as the unclear `wb.f_2` rather than the lifecycle library's factory type. That makes the call sites hard to read and to type check. It should return a standard, nullable ViewModelProvider.Factory.

Today `createHiltViewModelFactory` takes an `f1_2` owner. It checks whether that owner is a `HasDefaultViewModelProviderFactory`, and if so it reads `defaultViewModelProviderFactory` as the delegate and takes `LocalContext.current` as the base context. Its declared return type is `wb.f_2?`, a name whose meaning is unclear. What it actually hands back is a view model factory, so I am changing the return type to `androidx.lifecycle.ViewModelProvider.Factory?` and importing `ViewModelProvider`. The nullability stays, because the function already returns a nullable type, probably null when the owner has no default factory. I am keeping the body as it is and changing only the declared type.

Callers need matching updates. In `MainContent`, the local `factory` is currently typed as the non-null `wb.f_2`, taken from `t6.g_2.v(activity, composer)`. It should become `ViewModelProvider.Factory?` so it accepts a null value. That factory is then passed to `gd.n_2.F0` along with `AppUpdateViewModel::class.java`. That function's parameter type probably needs to accept a nullable `ViewModelProvider.Factory` as well, and I still need to check it. A test should confirm that `AppUpdateViewModel` still resolves through the Hilt factory, and that an owner without a default factory gives a null factory that is handled without a crash.